The folder list screen's native-ad callbacks cast the ad card container to a CardView only so they can show or hide it. That ties the code to the container's concrete widget type for no reason. Showing or hiding the ad space should work for whatever view type holds it.

In folderlistactivity, the ad listener's failure callback a(int errorCode) hides R.id.cv_native_ad and d() shows it. Both wrap findViewById in an explicit androidx.cardview.widget.CardView cast, written with the fully qualified name, so the file's CardView import is not what these casts use. setVisibility is defined on View, so the cast adds nothing. It also means the code breaks with a ClassCastException if the layout ever swaps the card for another container. I'll drop the casts and call setVisibility straight on the result of findViewById. I'll also remove the CardView import, since nothing else in this file probably uses it. It's worth a quick check before deleting.

Another option is a typed local variable fetched once. But the two callbacks are tiny, and the plain View call is the smallest fix. It is the same tidy-up going on in the sibling activities, which drop their redundant casts in loadNativeAd. Behaviour doesn't change: the ad space still goes GONE when loading fails and VISIBLE in d(). A simple check is that the card hides when the ad fails to load and shows when d() fires.